The leave balance screen's fragment cannot be relied on. Its code calls methods with short, unclear names (`g`, `i`, `a`, `q`) where it needs to set and read its arguments, get its host activity, start an activity, and hook into creation and resume. These calls probably do not match the Fragment API the app builds against. As a result, the "Leave Balance Detail" tab may not build or may not behave as intended. The fragment should use the normal Fragment calls so that:

- the column-count argument reaches it,
- the year picker gets a proper context,
- choosing a year opens the balance screen for that year.

Right now `LeaveBalanceFragment` does the right things under the wrong names:

- `newInstance` stores `ARG_COLUMN_COUNT` in a Bundle and passes it through `fragment.g(args)`.
- `onCreateView` builds `TokenRefresher` and the year `ArrayAdapter` from `i()`.
- The click listener builds an Intent to `LeaveBalanceActivity` from `i().getApplicationContext()` and fires it with `a(intent)`.
- The class overrides `a(Bundle)` and `q()` with `@Override`, calling `super.a` and `super.q`.

Against the Fragment class the project uses, these names are unclear and probably resolve to nothing. The `@Override` annotations would then fail to compile. Even if they compiled, the argument reading and context setup would never run as lifecycle callbacks.

The fix is to call the framework by its real names:

- `setArguments` and `getArguments` for the Bundle
- `getActivity()` wherever `i()` appears
- `startActivity` for the Intent
- `onCreate` and `onResume` as the overrides

I could add local helper methods named `g`, `i` and so on, but that would only keep the confusion alive and still leave the lifecycle hooks unconnected. Renaming to the standard API is the honest fix.

Some behaviour has to stay exactly as it is:

- With no arguments, `columnCount` stays 1. With arguments that lack the key, `getInt` yields 0.
- The year still travels as a string under "ClickedYearInBalanceLeave", which `LeaveBalanceActivity` has to read.
- The spinner adapter is never empty, so `getSelectedItem` always gives a year string.

`getActivity()` can be null once the fragment is detached. In `onCreate` and `onCreateView` it is attached. The click handler runs from a live view, so I will leave it unguarded rather than invent new behaviour.

The same unclear-name pattern appears in other places:

- `LeaveOtherParFragment`
- `LeavesFragment`: the child fragment manager, action bar calls, and the fragment transaction
- `LeaveRequestActivity`: `snackbar.show`, and the request's header and body-content-type overrides

These need the same treatment, and I should check their `TokenRefresher` calls against the method that class actually exposes. `DashboardActivity` also needs cases that route the leave modules to these screens.

A test should check three things:

- `newInstance(3)` followed by `onCreate` leaves `columnCount` at 3.
- Clicking the button starts `LeaveBalanceActivity` with the selected year as a string extra under that key.
- `onResume` delegates to the superclass without error.